Several helpers in BytecodeRewriter do nothing useful: getKindOf, getProgress, stateOf, initNode, attachNode, applyAmount, computeLayout, computeTileSize, isActiveMode, matchesHandler, nodeForIndex, onLeaveState, refreshNode(boolean, Node2), lookupEntry and placeEntry all throw a RuntimeException with the message "gap". Any path through the game that reaches one of them crashes: starting scroll arrows, reapplying a setting, looking up the sound channel, sizing a pick, leaving the options flag's state, and more. Each should carry out its real job so these screens and actions work without crashing.

Today every one of these fifteen static helpers has a single body: it throws a RuntimeException carrying "gap". None of them reads its arguments or returns a value. So whatever calls them fails at once. Each one needs a real body, and most can be written by handing off to a neighbouring helper in the same class that already does the work.

Several are plain accessors. getKindOf returns node.kind. stateOf calls getState. getProgress reads node.counters[1], which I take to be the slot that setProgress writes. That pairing is the one thing here I most want a test to hold: a setProgress followed by getProgress must return the same value. isActiveMode hands off to isControllerMode, which I read as covering the city states that start a choice. computeTileSize returns baseWidth(tile). refreshNode(boolean, Node2) drops the flag and calls refreshNode(node). I still need to confirm that its caller, probably refreshChildren, only ever passes false. If some path passes true, this quietly loses behaviour.

Others are simple delegations too. attachNode calls attachChild(node, node2), nodeForIndex calls CommandDispatcher.buildNode, and placeEntry calls setPair with the two shorts. applyAmount calls isPairIndexValid(value) only for its effect of re-running the remembered item's command. It ignores the boolean that call returns. That looks odd, so I will leave a comment saying why. matchesHandler compares the byte with hasValidCodeValue(node). Java widens the byte for that comparison, so negative codes still compare correctly as long as both sides come from the same byte source.

A few bodies carry more meaning. initNode starts a scroll arrow that has not started yet: it calls node.run2() and then sets dirty to 1. I set dirty after run2 so that an initIfZero-style guard does not run the start a second time. A test should check that calling initNode leaves dirty at 1 and that run2 ran once. onLeaveState has an empty body on purpose. The options' three-way flag keeps nothing for its state 2 except the flag, and setStateChecked writes that flag next. Making it a no-op matches that flow, and a comment will explain it so the empty body is not taken for something unfinished. computeLayout returns node2, the cursor's pending target, and ignores node and config. Once resetPlayer clears that target, this returns null, so callers have to accept null. That still needs a check.

lookupEntry is the riskiest. It casts CommandDispatcher.mainNode().slots[1] to Holder[] and returns the body of the first element. That is the sound manager's single channel. The code assumes the slot is filled with a Holder array of at least one element before any sound lookup runs. If it is called earlier, it fails with a cast, null or index error, not a clear message. I will keep it that way for now, because a defensive fallback would hide a real ordering bug.

Nothing outside this class needs to change. All the targets (isPairIndexValid, attachChild, baseWidth, isControllerMode, hasValidCodeValue, setPair, getState, refreshNode) already exist here or in CommandDispatcher. Beyond the round-trip and initNode checks, I would test the following. lookupEntry returns the kind-55 node after the main node is set up. matchesHandler is true exactly when the byte equals the scenario's code goal. onLeaveState followed by setStateChecked leaves the flag readable through isActive.